The press-animation callbacks in this package implement a local `ElasticAction` interface with an `onAnimationEnd()` method. The `ElasticImageView` widget from com.skydoves.elasticviews uses `ElasticFinishListener`, with `onFinished()`, as the type of its finish listener. Our adapters should conform to the library's listener type so they can be passed to it directly, with no parallel local interface.

`FunctionCallbackAdapter` wraps a Kotlin `Function0`. Its callback invokes the delegate and throws if the result is null. Its `equals` treats any object that is both the callback interface and a `FunctionAdapter` with an equal function delegate as equal, which matches a `hashCode` that uses only the delegate. `ClickCallback` already reads `elasticImageView.f` and calls it as the finish action. For that field to accept and deliver our callbacks, the adapters need to implement the library's `ElasticFinishListener` instead of `ElasticAction`. Otherwise we keep two parallel interfaces and would have to wrap one in the other.

The fix switches `FunctionCallbackAdapter` to implement `ElasticFinishListener`. It renames `onAnimationEnd()` to `onFinished()` and updates the `instanceof` check in `equals` and its comment. `ClickCallback` changes the same way, and so does its call site in `ElasticPressListener.onPressUp()`. Other `ElasticAction` users in the project still need a look. The null check on the delegate's result stays as it is.

Tests should check three things. `onFinished()` invokes the delegate. A null return still throws. Two adapters with the same delegate compare equal and share a hashCode.